The phone-number sign-up test for account activation has gaps. It never types a wrong SMS code. It also stops at the point where activation hands off to the login screen, carrying the number and password. So two things are unchecked: that a bad code is refused without sending a new one, and that the login started after activation actually signs in with the bare local number. Please extend the test to cover both. We want to know that activation really leaves the user signed in, and that it does not just launch a screen that then fails.

Right now the phone half of AccountActivationTest waits for the screen to send a fresh code and checks that the resend button is locked. It then types the current mTAN for 8613800138000 and taps activate. After the two-second success message it checks that a LoginActivity intent was started with extraUsername "13800138000" and extraPassword "Secret123", and stops there. Two behaviours go unchecked. One is the rejection path when the code is wrong. The other is whether that login intent signs in. The username carries no country code, while the activation used 86 in front of it. Only the login screen adding the prefix makes the pair work.

For the wrong code, I save the code currently sent into a local, so both the error step and the correct entry use the same value. The wrong value must never match the real code by chance. So I type "000000", or "111111" if the real code is "000000". Then I click activate and wait until ShadowDialog's latest dialog contains the verification_code_error string. I reuse the existing texts helper on the decor view for this. After that I assert that the backend's mTAN is still the saved code. A refusal must not trigger a resend and invalidate what the user holds. Only then do I type the real code and go on with the existing success and login assertions.

For the sign-in, I could call the login API directly. But that would not test what the app does with extraUsername. Instead I build a LoginActivity from the captured intent with Robolectric and call setup(). Its prefilled credentials should drive a login by themselves. I wait until it starts something and assert that the next activity is either GdprActivity or ManagePinActivity. Either one counts as signed in, because which comes first probably depends on whether the terms were already accepted in the test's app state. Putting the class name in the assertion message makes a failure show where it actually went.

The class javadoc needs to say the phone account is also signed in. It needs imports for GdprActivity and ManagePinActivity. Related tests are moving the same way: NewUserPathTest signs in with a phone number the login prefixes with 86, and ResetPasswordTest reaches the SMS reset through the login's forgot-password button. So the flavour under test is probably phone-first. That makes the country-code assumption the thing most worth pinning down here.